Every network call the main screen makes builds a fresh Volley request queue, and each queue starts its own threads and cache. As a result, repeated requests keep creating threads that are never stopped. The app should reuse one shared queue for all its requests, so network calls stop piling up threads and wasting memory.

In MainActivity, two request methods build a JsonObjectRequest and submit it with Volley.newRequestQueue(MainActivity.this).add(request). One of them dismisses a progress dialog in its response handling, and the other logs errors through Utility.logCatMsg. Each call to newRequestQueue creates and starts a new queue with its own dispatcher threads. Nothing stops those queues afterwards, so every refresh probably leaves threads behind. Passing the activity as the context also ties each queue to a screen that can be destroyed.

The fix I want is one queue that lives on MainApplication and is created lazily by a getter on first use, using the application context. The activity then reaches it with a cast of getApplication(), and the Volley import is no longer needed in the activity. I prefer this to a queue field on the activity, because a field there would still be rebuilt on each recreation and could not be shared with services. Other classes that still call newRequestQueue need a look. A test should check that repeated calls return the same queue instance and that both requests still deliver their callbacks.